The list-members modal registers its system back handler through an opaque helper, androidx.activity.compose.a.a, with scrambled argument order. Reading it does not tell you that system back closes the sheet. The call should go through the named, public back-handler API, matching the other modals and screens.

Today the sheet remembers a dismiss callback and passes it to androidx.activity.compose.a.a(0, 1, composerImpl, callback, false). Going by the comment above it, this registers the callback as a back handler so system back dismisses the sheet. The name hides what is happening, and the parameter order matches nothing a reader would recognize. The same pattern appears in the roles modal, the camera, contact list and sending screens. Those are moving to BackHandlerKt.BackHandler, so this file should follow for consistency. The lifecycle collector calls elsewhere are getting the same treatment with FlowExtKt.collectAsStateWithLifecycle.

The values have to line up when reordered. The false becomes the first argument, which is probably the enabled flag with its default bit set. Then comes the callback, then the composer, then 0 for changed and 1 for the defaults mask. I'll import androidx.activity.compose.BackHandlerKt. Behaviour should not change. A test should confirm that pressing system back while the modal is shown still runs the remembered dismiss callback.